The view-model component factory holds the application and activity-retained components but cannot build anything from them. Hilt's view-model factory path expects a real view-model component builder, and the wrapper that creates each view model has to build a component and look the model up in its map. It should produce working view models from these two parents.

Today ViewModelFactoryProvider implements ViewModelComponentFactory, stores applicationComponent and activityRetainedComponent, and has no other methods. The class comment says it adds no behaviour. Code that holds it is typed against an unclear interface, so the wrapper has no builder it can call per view model. I want the class to implement Hilt's ViewModelComponentBuilder. The wrapper, ViewModelComponentHolder and HiltViewModelFactory all move to that type, so one object flows through unchanged.

The savedStateHandle and viewModelLifecycle setters return this and keep nothing. build() returns a new ViewModelMapModule made from the two stored parents. Each create call therefore gets its own component. One provider is shared by every create on a factory, so the builder keeps no per-call state. The catch is that the handle and lifecycle passed in never reach the component. Any view model that injects SavedStateHandle or ViewModelLifecycle needs a check. ViewModelMapModule must be usable as a ViewModelComponent and expose the entry point map. A test should confirm that build() returns a distinct instance per call with the same parents, that the setters return the same builder, and that create throws for an unmapped class name.